Label printing has fallen out of step with how label settings are now saved. The printer setup screen stores label width, height, gap and X/Y offsets under the label model's current accessors, and the base printer driver should print each label with exactly those values. Separately, the driver's default text charset is empty, so text encoding has no usable default. It should default to UTF-8 so that non-ASCII item names print correctly.

The bitmap label routine in BasePrinterDriver reads the label size from labelInfo.getWidth() and getHeight(), the gap from getGap(), and the position from getOffsetX() and getOffsetY(). The settings fragment now writes these values through setWSizeLabel, setHSizeLabel and setGabLabel, and the renderer reads getHeLabel. So this driver has to read the matching getters: getWSizeLabel and getHSizeLabel for setLabelSize, getGabLabel for setGap, and getXLabel and getYLabel for sendBitmap. One trap: getHeLabel holds the content height the renderer uses for the HTML div. It is not the physical label height, so setLabelSize must use getHSizeLabel. The raster width calculation, the hard-coded "0" gap offset and the direction call do not change.

The protected charsetName field defaults to an empty string. Any byte conversion that passes it as a charset name probably fails or falls back unpredictably unless a subclass overrides it. I will default it to "UTF-8" and set the matching encodingName in UsbPrintDriver to "UTF-8" too, so both layers agree. I still need to check whether any code treats an empty charset as a "not set" signal before I change that meaning. A test should confirm that a saved LabelInfo's width, height, gap and offsets reach the size, gap and bitmap commands unchanged, and that a driver with the default charset encodes non-ASCII text without error.